When the resource instance field is cleared, its value-change listener still marks the value as changed, even though no list is loaded. The next LOV navigation then wrongly skips loading the list once. The flag should be set only when a list is actually loaded.

Today instanceChangeListener sets resourceInstanceChanged to true right after its log call, before it reads the new value. A later getLovNavigation uses that flag to avoid loading and navigating a second time. But a null new value only refreshes the pageFlowScope copies and loads nothing. In that case the flag is left true with no list behind it. The next navigation then probably skips its load once and shows a stale or empty list. The same pattern exists in the material, work request, WIP accounting class and standard operation LOV beans, and they are being fixed alongside.

I could set the flag inside the non-null branch where the list is loaded. Instead I'll assign resourceInstanceChanged from the null check right after reading valObj. That keeps the assignment in one place and matches the sibling beans. The assignment still comes before setupVariables. The Javadoc needs rewording, since it says the flag is set before anything else.

A test should cover two cases. After a null change event, getLovNavigation still loads the list. After a non-null change, it does not load again.